The cart tests do not cover what happens when stock sells out on the server after a member's cart has been shown. Suppose an order takes most of a product's stock, and the server drops that product's cart line. Tapping "去结算" should then check stock before ordering. The member should see a message saying that item is short of stock and that the cart has been updated. No order screen should open, the item should leave the shown cart, and the total should update. This behaviour needs a regression test so it stays in place.

Today the cart job tests check a member's cart syncing with the server and being changed there. They also check that deleting every line empties the server cart. That last test starts from a clean server cart with an inline call to CartServiceImpl.goShoppingCart_Delete, passing an empty list and 1. It fails on any ServiceException and then settles the host. Nothing checks the case where the cart the member is looking at has gone stale because stock was taken elsewhere.

The new scenario also needs an empty server cart, or lines left by earlier tests would change the shown contents and the final serverCart() value. So I will move the inline delete into a private static emptyServerCart() helper. The comment that explained it becomes its doc comment, and both tests call the helper. This is better than copying the anonymous listener into a second place. Turning it into a shared fixture in another class is not worth it for two callers in one file.

The test logs in and empties both carts. It adds two of product 1008 and one of 1006 from the detail page, then opens MyCartActivity and asserts the exact shown rows. To make the stock sell out from under the cart, I reuse OrdersJobTest.unpaidOrder(1008, 29). Per the comment, this takes all but one bottle and probably also removes the 1008 line on the server. It likely starts activities, so I drain the started-activity queue with getNextStartedActivity() until it returns null. Otherwise a leftover intent from the order would break the later null check. After tapping "去结算" and settling, I read the latest dialog's text.

The test then checks five things. The dialog contains "“轩尼诗VSOP干邑白兰地 700ml”库存不足，已为您更新购物车". No activity was started, so checkout did not go ahead. The cart no longer shows "轩尼诗". The total reads "合计： | ￥59.00 | 共", which is the beer's price alone. Finally, serverCart() equals "1006 x1", so the server and the shown cart agree. One edge case is whether the client keeps a one-bottle line for 1008, since one bottle is still in stock. The test expects the whole line to go, matching the server's removal, and not a reduced quantity of 1.

Whether the checkout path already checks stock and refreshes the cart still needs a look. This test is the specification for it, and it depends on the existing 1008 and 1006 seed data and their prices. I also need to import OrdersJobTest from the user package.